AddCustomerActivity has a few leftover temporaries that add nothing. The birthday timestamp goes through a local before it is stored, and the image-picker result declares `path` and assigns it on separate lines, with an extra `realPath` holder. The code should read more directly and behave exactly as before.

In the birthday branch, `DateUtils.dateToStamp(birThday)` is stored in `value` and then put into `datas`. I can pass the call straight to `datas.put("birthday", ...)`. It stays inside the same try block, so a parse failure still lands in the catch that puts 0. The key and the fallback do not change. One detail needs checking. Dropping the `long` local could change the boxed type placed in the map if `dateToStamp` returns something other than `long`. I still need to look at its return type before inlining.

In the `requestCode == 10001` branch, I can initialise `path` from `uri.getPath()` where it is declared. I can also assign `ChoicePictureUtils.getRealFilePath(this, uri)` to `path` directly for content-scheme URIs. The comment already describes that flow. `imgPath` and the Glide call still receive the same `path`. A test should confirm that a content URI still resolves through `getRealFilePath`, that a non-content URI keeps `uri.getPath()`, and that the birthday value is unchanged.